The adapter behind the forward-messages preview does not fit the rest of the code it sits beside. It reads a message's id through a field that the message object does not expose; in the message object, the stored message's fields are reached through messageOwner. Its constructor and its view-holder methods also use type names that probably do not match what the recycler base class and the rest of the build expect. The preview should build and bind its cells as intended: each row shows its message, and each check box reflects whether that message is still selected for forwarding.

Today the adapter binds each DialogOwner cell from outer.forwardingMessagesParams. It sets the preview state and the parent size from chatListView. It remembers the id of the message the cell last showed, using 0 for a fresh cell. Where the check box is shown, it looks the message up in selectedIds by id. The check animates only when the cell is rebound to the same message it already showed. All of those id reads go through message.id. MessageObject keeps the stored message in messageOwner, as getDialogId and getGroupId show. So every id read should be messageOwner.id, including the animated comparison and the selectedIds lookup, which must stay keyed the same way.

The other problems are type names. The constructor takes an AccessMarker. onBindViewHolder and onCreateViewHolder use ListViewHolder. New cells are wrapped in a MessageCellHolder. These probably do not line up with what RecyclerAdapter declares, so the overrides would not match. I want the marker to be ConstructorMarker, the holder type to be ViewHolder, and new cells to be wrapped in SimpleViewHolder. RecyclerAdapter and those classes still need a look to confirm these are the right names and that SimpleViewHolder accepts a plain View. I am deliberately not reworking the binding logic. DialogOwner now really has getMessageObject, setPreviewState, setParentViewSize, setCheckBoxVisible and setChecked, so the existing calls fit as they are. ForwardingPreview.prepareCell does nothing yet, but it still gets called before a cell is built.

Edge cases: a new cell has no message, so getMessageObject returns null and oldId falls back to 0. That means the first bind never animates unless a message id is also 0. A test should pin down that rebinding a cell to the same message animates and binding it to a different one does not. It should also check that the checked state follows selectedIds for the message's messageOwner.id.